For the exam concession duration detail, the level-one and level-two flags are written out under the names isLevelOne and isLevelTwo, but sending those same names back in does not set the flags. The flags should survive a round trip under the names clients see, and the old levelOne and levelTwo names should keep working.

Right now the class exposes getIsLevelOne and getIsLevelTwo, which bean naming reads as the properties isLevelOne and isLevelTwo. The only setters are setLevelOne and setLevelTwo, which map to levelOne and levelTwo. A serializer pairs getters and setters by property name, so the names it writes out have no matching setter. When a client echoes back what it received, isLevelOne and isLevelTwo probably get ignored or rejected, and the booleans fall back to false.

Renaming the getters would change the names on the wire. Renaming the setters would break any client already sending levelOne. So I'll add setIsLevelOne and setIsLevelTwo next to the existing setters, each assigning the same field, and update the comment to match. One thing still needs checking: whether the serializer complains about two setters writing one field. A test should deserialize both spellings and round-trip an instance with both flags true.